The video money game screen can crash. A question can arrive before the saved game status has been loaded, and that triggers a null dereference. On leaving the screen, pending handler messages, including those for comments, are not fully cleared and resources are not released. The screen should neither crash nor leave stray callbacks behind.

In the question callback, the activity currently calls setQuestionIndex on gameStatus unconditionally and then saves it through getRequestManager(). gameStatus is probably populated asynchronously, so a question arriving before it exists throws. I'll guard that update with a null check. A question that arrives early is still recorded on competition and the local question fields. Only the persisted status skips this one update. That is acceptable, and better than inventing a fresh status object here.

In onFinalCleanup the code removes messages from countdownHandler, infoTextHandler and youWinHandler, then calls gameEventLogger.onDestroyed(). commentHandler is never cleared, so it can fire after teardown. I'll clear commentHandler there and move the countdown, youWin and logger teardown into releaseResources(). I still need to confirm that releaseResources() actually covers those handlers and the logger. It must also be safe if it runs twice, in case it is called elsewhere too. A test should deliver a question while gameStatus is null and then destroy the activity, checking that nothing crashes and no comment callback runs afterward.